Stopping the receiver reports a failed transfer even when nothing went wrong, and ending the receive loop can close the socket of a file that is still being received. When a received app archive cannot be unzipped, the receiver still counts the file as complete and deletes the archive, so the data is lost with no sign of failure. The output file is also left open when receiving fails partway. Stopping should be quiet, each file should keep its own connection until it is done, and an archive that cannot be unpacked should be kept and reported as failed.

The server thread loops on `RUN`, accepting connections and starting a `FileTxThread` for each. `stopReceiver` closes the server socket, so `accept` throws and the catch calls `transfer(false)`. Stopping is therefore indistinguishable from a real failure. I will make `RUN` volatile, since it is written from the stopping thread and read in the loop. Then I will only report a failure when `RUN` is still true. That relies on `stopReceiver` clearing `RUN` before it closes the socket, which I want to confirm. The same thread keeps the last accepted socket in a local variable that its finally block closes. This can cut off a transfer that its file thread is still reading. Once the socket is handed to `FileTxThread`, the file thread owns it, so I will null the local variable straight after construction.

Inside `FileTxThread`, the `BufferedOutputStream` is local to the try block. If anything throws while the file is being received, the file handle is never closed. I will hoist it out of the try and close it in finally next to the socket. On the success path it is probably already closed before `socket.close()`, and closing it a second time does no harm.

`unzip` catches every exception and returns nothing, so the caller always deletes the archive and finishes as a success. I will make it return a boolean, true after the entries are written and false from the catch. I prefer that to letting exceptions propagate, because it keeps the catch-all inside `unzip` where it already is. When it returns false, the caller throws an `IOException` before `file.delete()`. That sends the file down the existing failure path and leaves the archive on disk. An archive with an entry that climbs out of its folder probably fails inside `unzip`, so it will now count as an error instead of a completion.

The tests should pin down several things. That zip case should produce `error == 2` after the bad-type send. The `.zip` file kept under the app folder should match the sent bytes. `evil.apk` must still not exist. A separate test should start and stop the receiver, wait for the server thread to end, idle the main looper, and assert that no error was reported.